Several methods in the preferences code, and in the dialog preference click handler, read the platform SDK level into local variables that are never used. They are leftovers that add noise, draw unused-variable warnings, and in one class keep an import alive for no reason. The preference screens should look and behave exactly as they do now, with this dead code gone so the real version checks stand out.

In the Pref activity, the method that loads preferences stores Build.VERSION.SDK_INT in sdkVersion, right before the block that switches scheduleMobile back off. The code that inserts the back app bar also stores it in sdkInt, sdkInt2, sdkInt3 and sdkInt4. Those assignments sit in the top-level branch, in the nested-screen branch after screen.getDialog(), inside the branch below N after root3.addView(appbar2, 0), and at the end of the method. None of them is read. The only check that matters there, the one comparing against VERSION_CODES.N, reads Build.VERSION.SDK_INT directly. DialogPreferenceClick has a local sdk with the same problem, and its Build import exists only for that line.

I'm deleting the locals rather than making the branches use them, because that would change nothing and the inline check already reads well. Pref still uses Build for the N comparison, so its import stays. In DialogPreferenceClick the import goes along with the local, because sdk was the only use of Build there. I should search each file for other readers of these names before deleting, but they are locals, so the compiler would flag any I missed. Nothing changes at runtime. A quick check that the top-level and nested preference screens still show the back bar and shadow on both sides of N is enough.